Input dialogs are identified by bare integer tags such as 4, 7, 15, 23 and 33. The code that opens a dialog and the code that handles its result must agree on these numbers, but they sit in many classes with nothing tying them together. A reader cannot tell what "case 16" means without hunting elsewhere, and a typo or a collision between two tags would compile silently and send a result to the wrong handler. Every input tag should have one shared, readable name, used consistently everywhere, with today's behaviour unchanged.

Right now this adapter opens the machine dialogs with literal tags 15, 16 and 17. When a result comes back, it switches on the raw integer twice. The first switch lets tag 33 go on past a cancel and returns early for every other tag on cancel. The second switch sends 4 to the alpha value set, 23 to torque (or watt torque, when that value set exists), and 24 to power. It sends 40, 41 and 42 to the torque finisher rising torque, finishing time and finishing torque, 28 to goal time, 27 to work and 7 to distance. Tags 15, 16 and 17 share one branch that walks each input index and its own tag. The comments try to explain the numbers, which shows how little the numbers say on their own.

The real problem is coupling across files. InputHelper starts the alpha dialog with 4 and distance with 7, and it also uses 5, 6 and 8 through 11 for other inputs. The run activities listen for 23 and 14, the program editors set 34, and the label helper uses 38. Each producer and its consumer agree only by coincidence. I want one definition per tag, named after what it selects, kept in a single place that every participant references. ActivityDefine, in the activities package, is the natural home. I will put the tags there as static final int constants, adding any that do not exist yet.

I thought about an enum, because it would catch mismatches at compile time even better. But InputController carries an int, through setIntTag and getIntTag, and the handlers switch on that int. An enum would mean reworking the controller and every caller, which is more than this cleanup is worth. Constants local to each class would keep the duplication the task is meant to remove. Compile-time int constants are also the only form an int switch case label accepts, so they must be static final primitives with constant initialisers, not values computed at runtime.

Each constant must keep exactly its old value: alpha 4, distance 7, machine 15, machine handle 16, machine seat 17, torque 23, power 24, work 27, goal time 28, warning rpm 33, and the finisher tags 40 to 42, along with the ones used elsewhere. This matters because other files that still need a look may use a literal, and they keep working only if the values match. It also matters if any tag is ever stored or compared outside these switches. If two constants used in the same switch here ever shared a value, that switch would fail to compile with a duplicate label, which is a welcome guard. The comments that still say "Tag 23" or "Tag 33" stay accurate, but they could later name the constant instead.

Beyond this adapter, the same replacement has to happen in InputHelper, in the RunActivity variants that handle torque and interval torque, in the heart-rate check in another RunActivity, in ProgramDataEditController and PowerTestProgramDataEditController, and in LabelInputHelper. Each of these files needs the ActivityDefine import. I should search the whole project for any remaining setIntTag or getIntTag comparison that still uses a literal.

A test should pin each constant to its current integer, so that a later renumbering is a deliberate choice. It should also check round trips. Starting the machine, handle and seat inputs should reach the shared multi-value branch. A cancel with the warning rpm tag should still fall through, while a cancel with any other tag should still return true without touching values.